In the EU trade instrument list, rows are greyed out when the instrument cannot be sold and trading is closed. The greying should follow whether the instrument can be bought. Separately, the price-flash fade-out should reliably reset the row background when it finishes.

In `TradeInstrumentItemEuHolder` the bind code calls `textViewParent.setDisabled` with `item.canSell.not() && item.isTradingOpened.not()`. It runs on a full bind or when the "is_opened" or "is_trade_time" payload check is met. In a list meant for buying, `canSell` is the wrong flag. An instrument the user holds nothing of shows as disabled even though it can be bought. One the user holds but cannot buy shows as enabled. I am swapping in `item.canBuy` and leaving the `isTradingOpened` half and the payload guard as they are. A test should bind items with the four canBuy/isTradingOpened combinations and check that only canBuy false plus trading closed gives a disabled row.

The flash animation's `AnimatorListenerAdapter` overrides `onAnimationEnd(animation, isReverse)`. Whether that overload is ever called depends on the framework and API level, so I override the single-argument `onAnimationEnd(animation)`, which fires on every end. A test should check that the tint goes back to `PriceChangeDirection.NONE` after the fade.